When the step detail screen is recreated, for example after rotation or after the process is killed and restored, the step's number and title are lost and the screen shows them empty or wrong. Only the step itself reloads. Both values should survive recreation like the step id does.

Today StepDetailFragment restores only `id` in onCreate from savedInstanceState, then looks up `kmStep` through KmStep.getKmStepById. onSaveInstanceState puts only "id" into the bundle. The existing comment says why: newInstance only sets fields and does not use arguments, so anything not written to the bundle is gone after recreation. `num` and `title` are fields set the same way, so after a config change or process restore they are null. I will treat them exactly like `id`. I save them as strings under "num" and "title" and read them back in the same savedInstanceState branch.

Moving everything to setArguments in newInstance would be cleaner. It would also change how the fragment is built, probably in other places, so I am following the pattern already used for `id`. On first creation the bundle is null and the fields keep the values newInstance set. A test should recreate the fragment and check that `num` and `title` still match what newInstance received.